The test `editingAnAddressListsThePlacesNearItAndTheTappedOneIsSaved` can crash while it waits for the address list to load. If the static address list has not been filled yet, the wait condition throws instead of waiting. It should keep waiting until exactly one address has loaded, so the test is reliable.

Right now the test signs in, builds `AddressListManagerActivity`, and calls `TestBackend.idleUntil` with a predicate that reads `AddressListManagerActivity.userAddressBeans.size() == 1`. The list is a static field that is probably only assigned once the backend response arrives. Until then it may still be null, and the first check of the predicate throws a NullPointerException rather than returning false and letting the idle loop go on. Whether this happens probably depends on timing and on whether an earlier test left the static field set, so the failure can come and go.

The smallest fix is to guard the predicate with a null check before `size() == 1`. A null list then counts as "not ready yet". Initialising the field in the activity would also avoid the crash, but that changes production code to suit one test. The rest of the test stays as it is, including the click on row 1's `edit_btn_view`. Other tests that poll the same field may need the same guard, which still needs a look.